The list manager and its callers pick list kinds (bulleted, numbered, outline, and the document's own custom lists) with bare integers 0 to 3. A reader of the switch statements or of the bullets screen cannot tell which number means which kind without tracing back, and a wrong literal in a caller compiles silently. I'd like each list kind to have a readable name that is shared by the manager interface, its Word implementation and the formatting activity. Behaviour must not change: every kind keeps the counts and formats it returns today.

Today WordToGoUIListManager switches on listFormatType using literals. In the count method, 0 returns NUM_PRE_DEFINED_BULLETED_LISTS, 1 the numbered count, 2 the outline count, and 3 calls getCustomListCount(). Any other value gives 0. The format lookup follows the same mapping. It builds a fresh WordToGoUIListFormat for the predefined kinds when the index is in range, and returns the shared cached instance from mUniqueListCache for custom lists. The default-creation path checks for 0 and 1 with an if/else chain. FormatBulletsActivity passes the same raw 0 to 3 into getUniqueListCount and getUniqueListFormat. The meaning lives only in comments and in the order of the helper methods.

I'm putting the names on the UIListManager interface as int constants rather than making an enum. The methods already take an int, and callers depend on that signature. Interface fields are implicitly static final, so with literal initialisers they are compile-time constants and can stand directly as case labels. An enum would change the interface signatures and every implementation for no real gain. Because WordToGoUIListManager implements the interface, it can use the names unqualified. The activity refers to them as UIListManager.X, so it needs the new import.

The constants must keep the values 0, 1, 2 and 3 exactly. Otherwise the switch mapping shifts and the behaviour changes without any warning. Values outside the set should still fall through: a count of 0 and a null format. I'm not touching the default-creation branch beyond naming it. It still only handles bulleted and numbered kinds. Other call sites that pass literals still need a look, probably in other activities or the file layer, so they can move to the names as well.

A test should check that each named constant yields the same count and the same kind of format as its old literal. The predefined kinds should give a new instance per call within their bounds and null at the bound. The custom kind should give the cached instance. An unrecognised type should give 0 and null.